In the news reader, ads do not follow the two app switches. List screens should load an interstitial when an article is opened from them, and an app that has been disabled remotely should show no ads at all. Today both switches set the wrong AdHelper flags, so interstitials and ad suppression do not behave as intended.

NewsAdHelper extends ArticleOpener and maps two switches onto AdHelper flags. setListScreen sets the banner flag, on the belief that AdHelper loads an interstitial when that flag is on. setAppDisabled passes its value straight to setInterstitialEnabled, on the belief that this flag makes shouldShowAds suppress every ad. Both beliefs are probably wrong. A list screen likely toggles banners instead of the interstitial. A disabled app likely turns interstitials on rather than turning ads off. The comments describe AdHelper's flags as something they are not.

I will make setListScreen drive setInterstitialEnabled directly. I will keep the disabled state in a field of NewsAdHelper and override shouldShowAds to return false when the app is disabled, and otherwise defer to super. I prefer this to reusing another AdHelper flag with an inverted meaning, because that would keep the same confusion. NewsAdHelper no longer touches the banner flag, so banner behaviour on each screen needs a look. Calling setAppDisabled(false) should restore normal ads. A test should check that shouldShowAds is false for a disabled app on any screen, and that only list screens enable the interstitial.